The pending-interest list on the home screen still uses its own promo-specific record type, unlike other communication lists. Its entries should use the shared search-result communication record type so that code reading pending-interest entries, such as the photo viewer's chat shortcut, works with one consistent model.

Today, when the photo viewer opens chat with fromEIPENDING set, it reads HomeScreen.EIPENDINGLIST at fromEIPENDING_POS as a PromoResponse.PendingInterest. From that entry it takes PROFILE.MATRIID, NAME, PHOTOAVAILABLE and PHOTOPROTECTED. The list's element type is changing to SearchResults.CommunicationRecord, and the horizontal cards adapter is moving to that type as well. So the local variable here has to follow, or the code will not compile.

I'm keeping the change to the declared type only. The neighbouring branch already reads PROFILE.BLOCKED from a communication-list entry, which suggests CommunicationRecord exposes a similar PROFILE. Whether that PROFILE has every field this branch uses (MATRIID, NAME, PHOTOAVAILABLE, PHOTOPROTECTED) still needs checking. I also need to confirm PHOTOAVAILABLE is never null in the new records, because it is compared with equals. Other callers of EIPENDINGLIST need updating too. A test should open chat from a pending-interest entry and check that MemID and MemName carry through.